The forced-update dialog, shown when the server's minimum version is above this build, is meant to block the app. Tapping "Update" still closes it, though, and the user can come back and keep using an outdated build. The dialog must stay up until the app is updated.

Today, when response.b.getMinimum() exceeds the hard-coded version code cv, VersionCheckCallback builds an AlertDialog that has no dismiss button and sets setCancelable(false), so back and outside taps do nothing. The positive "Update" button, however, still dismisses the dialog on click, as AlertDialog buttons normally do. Its click handler probably opens the store. Once the user returns, the home screen sits there unblocked, so the forced update does not actually force anything.

The simplest fix is a dismiss listener that calls show() again on the same dialog. That covers every path that dismisses it, not just the Update click. I prefer this over overriding the button handler after show(), which would need a handle on the shown dialog and more code. I also update the comment to mention that the dialog reappears. The test should tap the positive button, idle the main looper, and assert that the same dialog is still showing.